The group tab is fragile in two situations. If the tab becomes visible before its view is created while the group data-changed flag is set, the rebuild runs against a missing view. And when a group response comes back with a mismatched app token, the app sends the user to login but the callback keeps processing the response. Both should stop cleanly instead.

In setUserVisibleHint, when the tab becomes visible and ConstantsClass.grpdatachanged is true, the fragment calls initViews(getView()), preparedata() and preadapter() and then clears the flag. setUserVisibleHint can fire before onCreateView, so getView() may be null, and initViews would then probably fail when it looks up child views. I add a getView() != null check to the same condition. If the view is missing, nothing runs and the flag is left set, so the rebuild happens on a later visible call. That is better than clearing the flag and losing the refresh. Moving the work into onResume would be a larger change than this calls for.

In the network callback, a token mismatch starts LoginActivity and calls finishAffinity(), but execution then reaches Log.i with secMainRes.getMessage() and continues with the rest of the handling on an activity that is shutting down. Returning right after finishAffinity() ends that path, and I update the comment to match. Tests should cover two things: a visible hint with no view keeps the flag set, and a token mismatch causes no further handling after login is launched.